The class in renlador.presentation called PresentationState is misnamed. It holds one series-level reference entry: a series instance UID plus its referenced images, or series-level data only. It is not a presentation state, and its name is easily confused with PresentationState2, which is the real one. Key object documents, referenced studies and annotations all read as if they store presentation states. The type should be renamed for what it holds, with no change in behaviour.

In this key object document, when a frame is added I look up or create the ReferencedStudy. Then I walk its references looking for an entry whose series UID equals the frame's series UID. If none matches, I create one with a null owner and call setReferencesImages(false). The local variables, the cast and the constructor all use PresentationState, so the code looks like it builds a presentation state inside a KOS, when it only builds a series reference container. The class's own doc comment describes it as the references held by a presentation state, and its owner is a PresentationState2. I'm renaming the class to ReferencedSeries. I'm not making a new type or a wrapper, because a second class with the same behaviour would leave two names for one thing.

The behaviour has to stay the same. The UID matching and the setReferencesImages(false) call don't change. The other users change along with this one: PresentationState2, ReferencedStudy, StudyNode, ImageExporter, EllipseAnnotation, and probably more I still need to find. A test should round-trip a KOS with several frames from the same series and check that only one series entry is created. The existing load and save tests for ReferencedStudy should pass without any edits.